The test base class has two helpers that return the latest snackbar text, snack() and snackText(), and one just forwards to the other. Tests call them interchangeably, which is confusing. Keep a single helper, snack(), and have every test use it.

In AppTest, snack() is documented as returning the text of the last snackbar shown, or null. It only delegates to snackText(), which holds the real logic: it collects views from the window's decor view and reads the text of the last one found. ProfileTest and RewardsTest call snackText() directly, so two names do the same thing. I'll keep snack() because it already carries the doc comment and is the shorter name. I'll move the collecting logic into its body and delete snackText() rather than keep it as a deprecated alias. That is a plain test-only rename, with no behaviour change.

Deleting the method means every caller has to move over, or compilation breaks. That covers the snackText() assertions in ProfileTest's save and empty-name checks, and several in RewardsTest. Other test classes that extend AppTest probably still need a search for leftover snackText() calls. No new test is needed: the existing assertions should pass unchanged with the same expected strings, including the null-when-none case.